The effect-placement code in SpriteEffect is cluttered with redundant casts to Layer every time it reads the player's or an actor's width, height or position. This makes the offset arithmetic hard to read and pulls in an import whose only purpose is those casts. I want the code to read those properties directly, with no casts, and with the placement behaviour unchanged. Effects should still land where they do today, on the player for a target of -1 or on the matching actor. This matters as part of a wider readability cleanup.

Right now the constructor places the effect in two cases. If targetId is -1 it centres a 16-pixel tile horizontally on GameEngine.instance.player and aligns it with the bottom of that sprite. Then, whatever targetId is, it scans level.actors for an actor whose id matches, uses actor.sprite the same way, and breaks. In both branches the tile offsets times 16 are then subtracted. Every call to getWidth, getHeight, getX and getY goes through a cast to Layer. Those methods live on Layer, and a Sprite already is a Layer, so the casts change nothing. They are noise, and they are the only reason the Layer import exists.

I will drop the casts and the import and call the methods on the references directly. This only compiles if player and actor.sprite are declared as Sprite or some other Layer subtype. The Sprite import already in this file suggests that, but I still need to check both field declarations before relying on it. I am deliberately keeping the arithmetic exactly as it is, including the -16 and /2 terms, so the pixel results cannot move. The same cleanup is going through the other classes that cast or parenthesise speakSprite and cursorSprite, and this file should match them.

Nothing at runtime should change, so there are no new edge cases. Integer division and the early break stay as they are. A sensible check is to place an effect on the player and on an actor with a non-zero tileOffsetX and tileOffsetY, and confirm effectX and effectY come out the same as before.